On the "know more about fan" screen, tapping a fan card, a link, or the mania registration button can fire its action more than once. This shows up as duplicate navigation, extra browser opens, and repeated analytics events after the click wiring has run again. Tapping the non-initial fan card before the plan data has loaded can also crash the screen. Each tap should trigger exactly one response however many times the screen refreshes its data. Tapping early should do nothing rather than crash.

Right now handleObservables subscribes to the fan card clicks, the link clicks and the adapter's clickRegisterWeltanixManiaObservable, and adds every subscription to the fragment-wide disposables. Nothing ever removes the earlier ones. If handleObservables runs more than once, which probably happens whenever new plan data arrives and the adapter is rebound, the old subscriptions stay alive next to the new ones. One tap then navigates or opens a URL several times. There is also a second problem. In the non-initial branch the subscriber calls navigateToPayment(loyaltyProgramMyCnk) on a lateinit property, and it can be hit before the property is assigned, which throws.

I don't want to clear disposables as a whole at the top of handleObservables, because that composite probably also holds presenter or lifecycle subscriptions that must survive. So I'll record the three click subscriptions in a separate list of Disposable. At the start of each call I remove those from disposables, which disposes them, and then clear the list. The new subscriptions still go into disposables so they are torn down with the fragment, and they are also tracked so the next call can replace them. For the crash, I'll guard the payment branch with ::loyaltyProgramMyCnk.isInitialized. A tap that comes before the data is ready then does nothing.

Tests should check that calling handleObservables twice and emitting a single click gives exactly one navigation or link open, and one analytics event. They should also check that a non-initial card click before loyaltyProgramMyCnk is set neither crashes nor navigates. I still need to look at where handleObservables is called from, to confirm the repeat path.